The QR-code login flow in LoginByGrcode has needless clutter. There are single-use boolean temporaries for the file-readable and empty-buffer checks, and a redundant `(View)` cast on a `findViewById` result. The code should read directly, with no change in behaviour, in step with the same tidy-up across the SDK.

Right now the temp-file branch stores `file.canRead()` in `canRead` and then tests `!canRead`. The buffer branch sets `ok = imgBuf.length != 0` and tests `!ok`. Each temporary is read once, so I inline them. The file branch becomes `!file.canRead()`. The buffer branch becomes `imgBuf.length == 0`, which is the exact negation of the old test, so the same inputs still log the same messages, call `stop()` and return. The `imgBuf != null` guard in the `else if` stays as it is, so a null buffer still skips this branch. I'm also dropping the `(View)` cast on `centerRoot`, since `findViewById` probably already returns a View-compatible type. The other casts to RelativeLayout and TextView stay because those are real downcasts.

Other files get the same treatment: a typed key iterator, removed local aliases, and a shared image-size constant. None of these need anything from this file. Nothing here calls for new tests. The existing unreadable-file and empty-buffer paths should still log and stop exactly as they do today.